Our presenters, including LiveClosePresenter, cast `callBack` to their contract's callback interface before every call. This repeats the same cast everywhere, and a wrong callback type only fails at runtime. Presenters should call their own callback methods directly, with the type checked when the code compiles.

Right now LiveClosePresenter casts `callBack` to LiveCloseContract.UserCenterCallBack before calling `onlineAllNumber` and `liveStat`. BroadcastLivePresenter, UserCenterPresenter, LiveTypePresenter and the prescription and video presenters do the same with their own callback types. The cause is probably that the shared presenter base declares `callBack` with a general type, so each presenter has to narrow it again at every use. I could give each presenter its own typed field or getter, but that copies the same code into every class. Instead I'll make the base presenter generic over its callback type. Then `callBack` is already the contract's interface, and the casts can go.

The null checks before each call stay, and the arguments passed don't change: `bean.getTotal_attendee_number()` and `Integer.valueOf(bean.getFollows())`. The base class and each contract's Presenter declaration probably need the type argument, and that still needs a look. A compile check, plus a test with a mock callback, should confirm that `onlineAllNumber` and `liveStat` still receive the same values.